The sign-in test is meant to prove that, after a restart clears memory, the row for the user's own chat still shows their name. Today the test creates that note through a server send, whose reply probably brings the user record along. So the test would pass even if the row could not find the name on its own. The test should cover a note stored with no user record beside it.

Right now the test sends a TL_messages_sendMessage to peer 15551234 and feeds the response into MessagesController.processUpdates. It then waits until dialogs_dict has an entry for that id. An Updates response probably carries the users it mentions, and those would be saved next to the message. The post-restart check on the row's name therefore never tests the case where storage holds only the message. That case is the one that matters. The name should come from the signed-in user (UserConfig's currentUser, phone "15551234"), not from a user row that happens to be stored.

I'll write the message straight into MessagesStorage with putMessages. It is a TL_message with id 1, out = true, the current ConnectionsManager time as its date, and a TL_peerUser peer of 15551234. I pass true as the second argument; its exact meaning still needs a look. No user goes in with it. Nothing then populates dialogs_dict in memory, so the waitFor on it has to go. The existing storageQueue latch stays, so the write finishes before the restart. What the test must pin down is that, after the restart, the own-chat row still shows the user's name even though no user record was stored beside the message.